The user profile screen has no test for what happens when you tap "add friend" on someone who is already your contact but is on your blacklist. The user should see the message "此用户已是你好友(被拉黑状态)，从黑名单列表中移出即可" instead of starting a friend request or opening some other screen. We want this behaviour pinned down so that a later change cannot quietly break it.

The existing profile tests open a `UserDetilsActivity` through the `profile(id, flag)` helper and wait on its state, for example waiting for the unknown-user screen to finish and checking its toast. None of them covers a contact who is also blacklisted. The add-friend click probably has to check both the local contact list and the blacklist kept by `EMContactManager`, and that branch is easy to lose. I only need a test here. No production code changes.

To set this up I put user "100002" into `CityBaoApplication.getInstance().getContactList()` with an empty `User` and save a blacklist holding that id. I wait until the title reads "李四", which is probably the name the profile lookup returns for that id. Then I click `R.id.addfriend` and assert on the latest toast text. The blacklist is global state that the other tests share, so I clear it in a `finally` block. The contact-list entry stays in place, and I should check whether other tests care about it.

One edge case is that a wrong branch could start an activity instead of showing the toast. Robolectric usually allows starting any activity, so I turn on `checkActivities(true)` on the application shadow. Starting an activity that the app does not declare then fails, as it would on a device. This makes the test catch a navigation mistake, not only a missing toast. I need to import `User` and `RuntimeEnvironment` for this.